The activity code is full of explicit casts on every view lookup, such as casting the result of findViewById to Toolbar, EditText, Button or TextView, including lookups on custom dialogs. With the current Android SDK and support libraries, findViewById is generic and infers the type from the assignment target, so these casts are redundant. They add noise and produce lint warnings across the change-password screen and the contribution screens. I want these redundant casts gone throughout the app so the code reads cleanly and lint stops flagging them. Nothing the user sees should change.

Right now ChangePasswordActivity looks up its views in onCreate with explicit casts. The toolbar is cast to Toolbar. The three password fields, currentPass_et, newPass_et and reenterPass_et, are cast to EditText, and savePass_btn is cast to Button. The same pattern shows up inside the response handling. When the network error dialog is shown, its buttonOk is cast to Button. In the success and failure dialogs built on success_dialog_layout, the buttonOk, messageSuccess_tv and successOrder_tv lookups are cast to Button and TextView.

These casts exist because findViewById used to return a plain View. Current Activity and Dialog APIs declare it as generic and return T extends View. That lets the compiler infer the type from the assignment target. Every cast here is therefore redundant, and lint reports it as such.

The fix is simply to drop each cast and keep the assignment as it is. I'm not switching to view binding or a binding library, even though the repeated lookups might suggest it. That would touch layouts and the build setup, and it is out of scope for a warning cleanup.

One edge case matters. Inference only works when the target has a concrete type. Every lookup here is assigned to a typed field or local, so inference holds. If any call were passed straight into a method expecting a specific view type, or chained without a typed target, I would need to keep a cast or add a type witness. I'll check for that as I go. The d.findViewById calls on the Dialog also rely on Dialog's generic signature. That should be fine with the support library the project appears to use, but I'll confirm the compile SDK is recent enough. Runtime behaviour is unchanged. The compiler just inserts the cast implicitly at the call site, so a wrong view type would still fail with a ClassCastException at the same point.

The same cleanup belongs in the other activities that use this pattern. These include AddYourLearning, AddInterviewQuestionActivity and AddAnswerContributionActivity, each with the same toolbar, form-field and dialog lookups, and probably other screens too. After removing the casts, unused imports may remain. If a class is still referenced as a field or local type, its import stays.

No new behaviour needs testing. A clean compile plus a lint run showing the redundant-cast warnings gone is the main check. A quick manual pass through change password should confirm the toolbar, fields, button and both dialogs still bind and respond.